When a friend's weather update fails in WeatherFriendVs, for example because the geocoder finds no match for the friend's location name or the network request fails, the exception is swallowed with no trace. Failures should be logged so they can be diagnosed, while the update is still dropped as before.

Right now the listener picks the WeatherFacebookModel at index which, geocodes its location name with a request for at most one result, and calls get(0). It then builds a Wunderground request through NetworkService.getJSONFromURL. Everything sits inside a try whose catch on Exception has an empty body. A missing geocoder match, an IO error or a JSON problem all vanish, and from the outside the UI just never updates.

I want to keep that control flow: one bad friend location should not crash the fragment, and I am not widening the scope to retry or show an error. So I add a Log.w call with a fixed tag, a short message and the exception itself, which keeps the stack trace in logcat. Warn fits better than error because this is an expected, recoverable case. The comment about get(0) also needs updating so it no longer says the update is dropped silently. There is little to unit test here. A quick check is to give a location name the geocoder cannot match and confirm the warning appears in logcat.